The user panel ignores the CO2 configuration flag from the controller. Once the CCW parameter key has been hidden, it never comes back in service mode. A database time thread that runs out of time is still logged as OK. All three should match the controller's real state.

In the configuration read, knfCWU and the others are taken from registers such as 4174, but knfCO2 is probably never read, so the CO2 panels do not follow the controller's setting. I read register 4172 and use the same ==0 pattern as the neighbouring flags. In the CCW branch, KL_PARAM is hidden when CCW is off. The branch for CCW on only restores the parameter status and leaves the key hidden. I make it visible only when TrybSerwis() is true, not always, so ordinary users still do not see it.

In ObslugaFunkcjiDB, TimeDB is forced to true right after t.join(30000). That makes the TIMEOUT log branch unreachable. I drop the forced value so the flag reflects whether the thread actually finished. Whatever sets TimeDB inside the thread still needs a check. A test should cover service versus non-service visibility of the CCW key.